C auto-grading treats any file whose name contains ".c" as the student's C source, so a file such as sum.cpp next to main.c also gets graded and can distort the score. Only real C files, those ending in ".c", should be graded.

In AutoForCServiceImpl, the loop over a student's files for a question skips a file only when its name does not contain ".c". Names like "sum.cpp", and probably ".cs" or ".c.bak" files, pass that test and are compiled and run as the answer. Whatever a C++ stub does then decides or mixes into the result for that question. The cause is a substring test used where a suffix test is meant. Switching to endsWith(".c") keeps the existing skip-and-continue structure and changes nothing else in the loop. An upper-case ".C" would still be skipped, which I accept for now.

The test places a real sum program in main.c and, beside it, a sum.cpp whose main returns 1. It uses a scheme with keywords switched off but still weighted 20% with a 60% cutoff, so it also pins that this setup still runs compiling and test cases. It checks that both the reply's data and the recorded score are exactly 8.0, which shows only main.c was graded.